This BaseActivity subclass calls the QMUI library through short, meaningless names: the j_2 dialog, its builder methods f, g and a, and the back-press hook s. That makes the loading and back-press code hard to read and maintain. It should use QMUI's real, descriptive API names while behaving exactly as before.

Today this subclass keeps a j_2 field called loading. showLoading first calls hideLoading, then builds the dialog with new j_2.a(this).f(1).g(msg).a() and shows it. The back-press override s() forwards to handleBackPress, and that calls super.s(). The parent BaseActivity is moving from the opaque QMUI names to the named ones: QMUIActivity, QMUITipDialog and doOnBackPressed. So this file has to follow, or it will stop compiling against its superclass. Elsewhere f(1) is to be rendered as ICON_TYPE_LOADING. Here I map it to setIconType(ICON_TYPE_LOADING), g to setTipWord and a() to create(), so the dialog's look stays the same.

The risky part is the override. If I rename the parent's method but keep s() here, its @Override no longer matches any superclass method and the file stops compiling. Subclasses like SimplePlayer that override s() need the same rename to doOnBackPressed, and so do any other callers. A test should check that a back press still reaches handleBackPress and that showLoading shows a loading-icon dialog with the given message.